Text rendering calls across the screens go through a helper whose name, `odd`, says nothing about its purpose. Readers of the job, login, balance and verification views can't tell at a glance that these calls draw text. Every call site should use one clearly named text helper, and rendering should stay exactly as it is.

In the job view, the missing-requirements hint builds its string and a bold style copied from the base style, then calls `odd.b` to draw it with the text colour. Other screens do the same thing: the login title and the "or" separator, balance amounts, verification headings, payout messages, and `odd.c` for annotated text in the unit converter. The name `odd` is unclear, and that is the whole problem. Nothing is behaving wrongly. I'm pointing every call at `TextAdapter` and keeping the method names `b` and `c`. A full rewrite into named-parameter Compose calls would touch the default bitmasks such as 131066 and could change behaviour, so I'm not doing that.

The argument lists, composer flags and mask values stay identical at every site. That means parameter order and defaults are untouched. Because the change spans many files, any caller of `odd` that I miss will still compile and keep calling `odd`. I still need to check that `TextAdapter` exposes the same `b` and `c` signatures that `odd` had. The right test is a screenshot or UI comparison of the hint text: colour, weight and content should be unchanged.